The fragments in the app's UI layer still reach their layouts, strings, drawables, dimensions and view ids through the hand-kept `AppResources` indirection, with its oddly named groups such as `Layout2` and `Drawable2`. They also import the `Binding` annotation from an old route-annotation package. The `Binding` annotation now lives in its own binding API package, and resources should be referenced directly through the generated `R` class. Every fragment, starting with `RecognitionWayFragment`, needs to compile against these, with no change in what users see or in the extras passed to the next screen.

Right now `RecognitionWayFragment` takes everything from `AppResources`. Its layout comes from `Layout2`. The background and divider drawables come from `Drawable2`. The title and preference keys come from `StringRes`, the divider height from `Dimen`, and the two preference ids from `Id`. It imports `Binding` from `com.lorrevia.cxiao.route.annotation`. Using those ids, `addDivider` inserts a divider view right after the class preference. `onClick` sets `recognition_way` to "classes" or "members" depending on which preference was tapped.

The reason for the change is the move of `Binding` into `com.lorrevia.binding.api`, together with dropping the resource facade in favour of plain `R`. Once the old annotation package and the `AppResources` groups go away, this file stops compiling. I could keep a thin `AppResources` that forwards to `R`, but that keeps the odd duplicated group names alive and gives every resource two spellings. Pointing each fragment straight at `R.layout`, `R.string`, `R.drawable`, `R.dimen` and `R.id` is simpler and matches what the other fragments get at the same time. This file needs only a one-for-one rename. No logic, ordering or extra keys change.

The id comparisons in `addDivider` and `onClick` need care. They compare `v.getId()` against constants. If `AppResources.Id` happened to hold values that differ from the real `R.id` ids, the behaviour would differ, but switching to `R.id` can only make these comparisons more correct. I keep the constant-first `==` form and avoid a switch. Library-module `R` ids may not be final, so an if/else chain is the safe shape. The deprecated `getResources().getDrawable` call stays as it is, so this change does not also alter how it behaves.

Other work goes with this. Every file that imports `AppResources` or the old `Binding` package needs the same treatment. Some import nested groups directly, such as `AppResources.StringRes`, so their unqualified references need rewriting too. Where `@Binding` is used with `name =`, the new annotation probably takes `value =`, so those call sites need a look. This fragment's own `Binding` usage also needs checking against the new attribute name. After that I should confirm that `AppResources` has no remaining references before deleting it, and that the build setup picks up the new binding module.

For tests, the compile itself is the main guard. Beyond that, a fragment test should confirm that the layout inflates. It should check that exactly one divider ends up right after `pref_recognition_class`. It should also check that clicking each preference passes "classes" or "members" in `recognition_way`, along with `app_type` and `a_group`.